The activities in this app still cast the result of every findViewById lookup by hand, for example "(TextView) findViewById(...)" or "(ImageView)childLayout.findViewById(...)". This applies to the profile screen, the change-password screen and the profile-editing screens. Since findViewById became generic, these casts are redundant. Android Studio flags each one, and they hide real warnings in the noise. The view setup in onCreate should be cleaned up so that it relies on type inference. Behaviour must not change: the same views are bound to the same fields, and the listeners are wired in the same order.

Right now onCreate in MyProfileActivity binds its views one at a time, each through an explicit cast. The toolbar is cast to Toolbar and the title to TextView. The SwipyRefreshLayout, the DrawerLayout and the NavigationView are cast the same way, and so are the header's imgPhoto and tvName. After that come a long run of profile TextViews, imgProfile and btnEdit, all cast. The other activities touched alongside it follow the same pattern: ChangePasswordActivity, UpdateMyProfileActivity and UpdateProfileActivity. The casts come from a time when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the target type from the field or local on the left, so every cast is noise.

The fix is mechanical. I drop the parenthesised cast and leave the call as it is. That covers calls on the activity, on toolbar, on childLayout, and on this where UpdateMyProfileActivity writes "this.findViewById". The fields keep their declared types, so inference picks the same class that was cast to before. At runtime a mismatch still surfaces as a ClassCastException at the same assignment, so nothing about failure behaviour moves. The one thing I have to watch is a call whose result is not assigned to a typed variable. In that case inference yields View and method calls would stop compiling. The statements here all assign straight to typed fields or locals, so that does not arise. In UpdateProfileActivity the title is wrapped in an extra pair of parentheses, and once the cast goes that becomes a plain assignment to a TextView local.

I am deliberately not moving to view binding or a binding library, even though the sheer number of lookups in this file suggests it. That would touch the layouts and build config, and it would change how fields are declared. It is a far larger change than removing warnings, and this pass should stay reviewable as pure cleanup.

The ordering in onCreate must stay exactly as it is. The comments there say why. The Firebase token is read once and reused by pushRegId in onLoadFinished. selectNavMenu runs only after nvDrawer is found, because it checks an item in that drawer's menu. I only rewrite the right-hand side of existing statements, so the sequence is untouched. In ChangePasswordActivity there are two small cleanups of the same kind. The fully qualified android.widget.ProgressBar field type becomes plain ProgressBar, which probably needs the import checked. The needless "((ChangePasswordActivity)this).getWindow()" becomes a plain getWindow() call in setVisibilityRlAndProgressBar. Other activities that still carry these casts probably need the same sweep, and I'll grep for "findViewById(" preceded by a cast to find them.

One edge case is compile level. The generic findViewById needs compileSdk 26 or later with a matching support library. If the project compiles against something older, removing the casts breaks the build, so I need to confirm the Gradle setting before relying on it. Another is a field whose declared type is narrower than the real XML element, or simply wrong. Before, the cast and the field type agreed by construction. Now only the field type decides, so any such mismatch would still throw at the same line, just as it did.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke test should also open MyProfileActivity and confirm a few things. The title text is set. The drawer header shows imgPhoto and tvName. Swipe-to-refresh triggers. Tapping imgProfile and btnEdit still fires their listeners. An instrumented test launching each touched activity would pin down that no ClassCastException appears during onCreate.